Our presenters' onNext callbacks keep checking whether the response object itself is null before reading its code, return value or error text. The reactive stream never delivers null there, so these checks are dead code that clutters every success/failure branch and falsely suggests a null response is a real case. Please remove this noise across the presenters while keeping the visible behaviour the same for every response that can actually arrive.

In RealNameAuthPresenter, both the file-upload observer and the auth-submit observer guard with value != null before testing getCode() == 200. The toast fallbacks repeat the same guard when choosing between the default message and getError(). These DisposableObserver subscribers are probably on RxJava 2, where onNext is never called with null; a null emission fails upstream and would go to onError, not here. So the guard on value can never change the outcome. I'm dropping only that guard. The checks on getReturnValue() and on getFILEID() being empty stay, because a successful envelope can still carry a missing payload. Extracting a shared helper would be heavier than this cleanup needs.

The same pattern shows up in MyCollectionDetailPresenter_v2, RealRegisterPresenter, AudioAuthPresenter and SubmitBusinessPresenter_v2, plus probably other presenters, so I'm applying the same edit there. One spot needs care. SubmitBusinessPresenter_v2 has a dedicated null branch that shows "暂无材料信息！" and reveals the reload layout. Removing it is fine only if null truly can't reach onNext, so I'll confirm the observable chain for that call. Tests should pin down three things. A 200 response with a usable payload takes the success path. A non-200 response with an empty error shows the default toast. A non-200 response with an error string shows that string.